The controls' auto-hide collaborator is typed as `player.ui.controls.LifecycleObserver`. That name reads like an Android lifecycle hook, not the thing that hides and shows player controls, and it is easy to mix up with androidx lifecycle types. The view models should refer to it by a name that says what it does, and behaviour should stay the same.

In ControlViewModel, the field and the constructor parameter both use the `LifecycleObserver` type from player.ui.controls. The class comments talk about auto-hide, for example "What keeps the controls on screen whatever the auto-hide says." The type name does not match that role, and this file also imports androidx.lifecycle, so the name invites confusion. I am renaming the type to `AutoHide` and changing only the import and type references here. I am keeping the field name `lifecycleObserver` for now. Subclasses such as HideableControlViewModel, and probably other code, use `lifecycleObserver` as a protected field, so renaming the field too would spread into more files. That can be a separate step.

The same type rename has to reach every user. That includes HideableControlViewModel, SubmenuViewModel and its subclasses (captions, audio tracks, quality, playback rate), SideSeekViewModel and PlayerViewModel. The declaring type and any factories or DI wiring still need a look. No behaviour changes, so a test only needs to confirm the project compiles and the existing view model tests still pass with an `AutoHide` instance injected.